The link-share form has no test for what happens after a password mismatch. When the password and confirmation differ, pressing Copy link should show the mismatched-passwords toast and empty both fields. Then, once the user types a new matching password, the next Copy link should share with that new password and not the first one. We want this behaviour pinned down so a later change cannot quietly break it.

LinkShareTest already drives the share form and checks the stub server's link shares, for example after a share is removed. Nothing yet covers a retry after validation fails. The risk I want to guard against is the form keeping a stale password around, whether in a field or somewhere it cached it, and then sending the first password on the next attempt. I'll sign in as alice, browse, and open the form for "Documents" with "first-pass" through the existing linkForm helper. I'll set the confirm field to a different value and click copyClipboardLinkShare. Then I'll assert that the latest toast equals R.string.error_mismatched_passwords, which I read through Robolectric's ShadowToast, so that needs a new import.

To check that both fields are empty, I'll concatenate them and compare the result with the empty string. That is shorter than two assertions and fails the same way. Next I'll append "second-pass" to both fields and use the send helper. The stored share value should start with "second-pass " followed by a space, because the password probably comes before other data in the stored string. Matching on the prefix keeps the test from depending on the rest of that format. I'll use the value itself as the assertion message so a failure shows what was actually sent. As in the other tests, server.stop() goes in a finally block.